When two tape libraries have drives with the same drive name, the drive inventory reports each drive's paths under every library that has a drive of that name. The result is duplicate, wrong entries. Each drive should be listed only under its own library, with only its own paths.

The inventory query joins DRIVES and PATHS on DRIVE_NAME=DESTINATION_NAME and nothing else. Drive names are probably unique only within a library. So when two libraries each define a drive with the same name, the join pairs every such drive with every path of that name. A drive then picks up paths (SOURCE_NAME, DEVICE) that belong to another library's drive of the same name. The comment already says the join gives one row per drive and matching path. The bug is that "matching" ignores the library.

The fix is to also require a.LIBRARY_NAME=b.LIBRARY_NAME. That keeps the pairing inside the same library and leaves the selected columns, and the code that reads them, unchanged. I could filter rows in Java after execute instead, but only if PATHS' LIBRARY_NAME were also selected, so changing the query is simpler. A drive with several paths in its own library should still produce several entries. I should check that PATHS rows for drives carry LIBRARY_NAME. If that column can be empty, drives with such paths would drop out of the inventory. A test needs two libraries with a drive of the same name and checks that each gets only its own paths.